In the team filter of the three-data screen, picking a team marks every entry that has the same display name as checked. When two teams share a name, the list shows several selections at once. Only the team the user actually picked should appear checked.

When a team entry is chosen, the click handler sets the title, then loops over dataList. It marks each DataInfo as checked when its getDataName() equals the chosen entry's name. The check is based only on the display name, so any other team with the same name also lights up. The selection being fetched is keyed by getItemId(), so the checkmarks can disagree with it. The fix is to compare getItemId() values with TextUtils.equals instead of names. TextUtils.equals also copes with a null id. The name comparison called equals on the chosen entry's name, which throws if that name is null.

The same name-based loop probably appears in the detail activity and in the other ThreeDataActivity filter, and should change the same way there. The detail screen probably also needs its first entry checked when it resets. One edge case still needs a look: if the "全部" entry carries a null or empty id, it could match other entries that also lack an id. A test should pin this down. With two entries that share a name but have different ids, selecting one should leave exactly that entry checked.